On the Control tab, the all-zones power button can show the active icon while the state the tab keeps says power is off, or the reverse, so the next tap acts on the wrong state. Separately, a save confirmation that arrives after the user has left the screen can crash the app. Both should behave correctly.

The method that refreshes the power button sets its image to all_power_active when any of zone 1, 2 or 3 is enabled, and to all_power otherwise. It never touches enablePower, so that flag can drift from what the icon shows, and the click handler probably reads the flag to decide whether to turn everything on or off. I'll set enablePower to true on the active branch before the early return, and to false on the fall-through. That keeps one place in charge of both the icon and the flag, rather than fixing the flag at each call site.

showMsg runs at the end of a background write and calls getActivity().runOnUiThread. If the fragment is already detached, getActivity() returns null and the call throws. I'll read the activity once, return early if it is null, and use that same reference for the Toast, so it can't become null between the two calls. Tests should check that enablePower matches the icon after a refresh, and that a save finishing after the fragment is detached doesn't crash.